Several preference and database helpers have names that say something different from what they do. The flag checked before seeding weight and temperature rows is named for reminders, but it is really the "first time run" setting. The method that rewrites the newest weight row is named for reminders too, and the daily water goal and the glass and bottle presets have names about cycles and periods. The weight report's comments repeat these wrong names. Rename them across the app so the code reads truthfully, with behaviour left exactly as it is.

In this activity, `initTimestamp` and `recordTimestamp` both branch on `AppPreferences.isRemindersEnabled()`. That getter reads `Schema.FIRST_TIME_RUN` and defaults to true when the key has never been written, and `ReportMenuFragment.loadReports` clears it once it has seeded the records. So the branch means "first run", not "reminders on". On that branch, `recordTimestamp` calls `updateReminder`, which rewrites the row in the weight table with the highest id. No reminder is involved. The comment in the temperature path and the method comments repeat the reminder story, so anyone reading this file is misled about when a row is inserted and when one is overwritten.

The fix is to rename, not to change logic. I could add a real reminders preference and keep the old getter, but nothing here wants reminders. Every caller means the first-run key, so a second flag would only bring in another meaning. I'll rename the pair to `isFirstRun`/`setFirstRun` and `updateReminder` to `updateLatestWeight`. While I'm in `AppPreferences`, I'll also fix the other wrong names: `getStartOffset` becomes `getDailyGoal`, and the cycle and period getters become `getBottleSize` and `getGlassSize`. Then I update every caller: `CycleDatabase`, `ReportMenuFragment`, the drink report views, and this file's comments. The preference keys and their defaults stay as they are, so stored values keep working.

Since behaviour must not move, a test should pin it down. With the first-run key unset, `initTimestamp` inserts a weight row. With the key false and no latest weight date, it inserts. With the key false and a row already present, it does nothing. Under first run, `recordTimestamp` overwrites the row with the highest id instead of adding a row.